The user card in live rooms needs to measure and shorten user-supplied text such as nicknames and labels by visible characters. Today there is no shared helper in RtlUtils for this. Counting UTF-16 units miscounts emoji and other supplementary characters, and cutting by units can split them. Long names should be cut cleanly, with an optional trailing ellipsis.

RtlUtils currently only deals with layout direction. It has no text-length helpers. Names in a room often contain emoji, which are surrogate pairs in Java. If I used String.length and substring, the count would come out too high, and a cut could land between a high and a low surrogate, leaving a broken glyph. So I count with codePointCount and find the cut offset with offsetByCodePoints. A null text counts as length 0, and it is returned unchanged when it fits. The ellipsis is appended only when the text was actually cut and the caller asks for it, and it is not counted against maxLength.

The card code that will call these is probably among the other files still to be reviewed. Tests should pin down several cases: a null input, text exactly at the limit staying untouched, an emoji straddling the limit staying whole, and the ellipsis appearing only on a cut. A negative maxLength would make offsetByCodePoints throw, so callers should pass zero or more.